When an image is picked from a plain filesystem path, the code builds its file URI by gluing a scheme prefix onto the raw path string. Paths with spaces, '#', '?', '%' or non-ASCII characters then produce a wrong URI, and later loading or decoding of that image can fail or point at the wrong place. Such paths should resolve to a properly formed file URI.

In Zm2DImageUtil, when `l5.m(scheme)` is true, the code opens a FileInputStream on `uriString` and then sets `uri = Uri.parse(FILE_SCHEME + uriString)`. Uri.parse does not encode anything. A '#' in the path is read as a fragment and '?' as the start of a query, so a later `uri.getPath()` returns a shortened or mangled path. A literal '%' can be decoded as an escape. The stream opens fine because it takes the raw string, but the URI passed on no longer matches that file. `Uri.fromFile(new File(uriString))` encodes the path correctly and still produces a file-scheme URI.

The same pattern appears twice in this class and twice in ImageUtil, so all four change together. The `localPath` branches also use `Uri.parse` with concatenation. They probably have the same weakness, but I am leaving them alone for now and they still need a look. A test should use a path containing a space, '#' and a non-ASCII name, and check that the resulting URI's `getPath()` equals the original path.